Two tests in CarPlaceDetailsTest each repeat the same block of setup: start the car app, start the search engine, ask it for a place, wait for the answer, and open that place's details on top. The copies can drift apart, and any fix to this flow, such as how long we wait for the engine, has to be made twice. The tests should share one setup for opening the engine's place, with what each test checks left exactly as it is. That makes the tests shorter and easier to extend.

Right now enginePlaceShowsItsAddressAndContacts and customFavouriteNamedOnItsScreenIsShownOnTheCard both do the same steps. Each calls CarApp.start and casts Application.component to DaggerAppComponent. Each starts the cor3SearchServiceProvider service, as the boot does once the base maps are loaded. The favourites test also calls favoritesServiceProvider.get().init(), and the first test probably does the same. Each then subscribes to the results of get("1") and calls CarApp.settle up to 5 times until something is found. Finally each calls showDetails on intentHandlerProvider with found.get(0) and TransitionMode.ON_TOP.

I'll move this into one private static method in the test class, openEnginePlace, and document which place it opens. Both tests will call it first. Everything after that stays as it is: the first test's retry loop that collects rows and the AutomotiveDetailsFragment, and the second test's CarApp.settle, CarApp.top cast and click on actionbar_fav. The method can be static because it only uses static entry points and the component. I won't use a JUnit @Before method. Other tests in this class may need a different starting state, and an explicit call keeps each test's setup visible where the test is read.

The helper must keep the favourites init, because the custom-favourite test depends on it. Running it for the address test too should do no harm, though that is worth a quick check. Both tests keep the same weak spot: if the engine returns nothing within the 5 settles, found.get(0) throws. That is unchanged, and now it lives in one place. The behaviour of the tests doesn't change, so no new test is needed. What matters is that both tests still pass with the shared setup.